The screens that talk to the server misbehave in two ways. They call a helper named as a Wi‑Fi check but used as a click gate. They also take the token returned by each response and pop it up as a toast instead of keeping it. Users should see no token toasts, and the token should persist for later requests.

In RegisterActivity, onClick is wrapped in isWifiConnected(), and that gate runs before any network check. The same pattern appears in the login, forgot‑password, change‑phone and change‑password screens. Judging by its use, it probably throttles clicks rather than checking Wi‑Fi, so I'll rename the call to isClickAllowed() everywhere. The success handlers are worse: showToast(messageCode.getToken()) flashes the raw token at the user and never stores it. Login later reads SharedPrefUtil.getToken, so that value may be stale or missing.

The fix is to call saveToken(...) at every place that now toasts a token. Both helpers need to exist in BaseActivity, which still needs a look. I'm also renaming the onFailure parameter from type to code, since it is handed to handleHttpError as what is probably an HTTP status. Tests should check that a successful message‑code response stores its token with no toast, that a blocked click does nothing, and that a null parse result leaves the stored token unchanged.